KioskProduct can be built straight from a domain Product plus a list of InventoryItem. That shortcut skips the database records. Products should come only from the product and inventory database records, so there is one way to construct them and it mirrors the stored data.

KioskProduct has two static create overloads. The first one takes a Product and a List of InventoryItem and wraps them in AutoValue_KioskProduct. The other takes a ProductEntity and the database's com.syvavik.database.inventory.InventoryItem records. It maps each record into the domain item (epc, rssi, count, created, location, direction code), turns the entity into a Product through the private product helper, and then delegates to the first overload. That delegation is the only thing inside this class that needs the domain-level overload. I want to delete that overload and have the entity-based factory call the AutoValue constructor directly.

The Javadoc on the remaining factory says "The same from the records…", which only makes sense next to the other overload. I'll reword it to describe the factory on its own. Other code may still call the removed overload, so every call site needs a look and a move to the database-record path. Tests constructing KioskProduct from Product directly need the same change. A test should pin down that building from an entity and its records yields the mapped product and items in order.